The list screens keep a boolean named `refreshCount`. It is set by the first pull-to-refresh and never cleared. Because the name suggests a counter, readers misread how the scroll offset after loading more rows works. It should get a name that says it is a flag, across every list screen, with no change in behaviour.

In ApptListView, `refreshCount` starts false and is set true in the pull-to-refresh listener just before `GetMoreResult` runs. In `loadAdapter`, when it is true, the list selects `offset-3` instead of `offset`. It is a plain boolean that is never reset, but "Count" implies something that increments per pull. That misleads anyone reading the scroll logic, and the comment beside it already has to explain that it is only set once. I'm renaming it to `refreshed`, which states what it records.

The same field and pattern exist in CasesListView, CallsListView, TasksListView (which uses `offset - 2`), OppListView (where it is declared alongside `returnID` and named in the doc comment), InvListView and InvDetailViewRelatedOpp. Every one needs the rename, including the comment text in OppListView. Other users of the old name probably need a project-wide search. Behaviour doesn't change, so the tests to keep are the existing scroll-position checks: `offset` on first load and `offset-3` after a pull.